In AvatarSaver.putTextDrawer, the font scale and letter spacing are clamped through a CommonUtils.coerceIn helper. Kotlin's own coerceIn already does this. The file should rely on the standard library so it depends less on the project utility class, with the clamped values unchanged at 0.9.

Right now putTextDrawer computes fontScale and letterSpacing by passing the constant 0.9f with the bounds 0f and 1f into CommonUtils.coerceIn. The existing comment already notes that 0.9 lies inside 0 to 1, so clamping has no effect and both values stay 0.9. The helper call only adds a dependency on the utility class. Kotlin's Float.coerceIn is the idiomatic form, and the next line already uses coerceAtLeast on maxWidth. I could instead write 0.9f directly, but keeping the coerceIn form keeps the bound visible and matches the comment.

The rest of the function stays the same: the early return for null or empty text, the maxWidth fallback to Float.MAX_VALUE, and the tag filter. One thing I still need to check is whether CommonUtils is still imported or used elsewhere in this file. If it isn't, the import can go. A test should confirm that both values come out as 0.9f.